The utility class Def carries thin alias methods that wrap other helpers under unclear or duplicate names: a and b for maxFloat and minFloat, constantName for findConstantName, and log for logV. Callers should use the descriptive helpers directly, so the duplicate names go away and call sites read clearly.

Def exposes a(double, double), which simply returns maxFloat(x, y), and b(double, double), which returns minFloat(x, y). It also has constantName(Class, int), which forwards to findConstantName, and log(String, Object...), which forwards to logV. None of these adds behaviour. The single-letter names are especially hard to follow: in ShadowRenderer the alpha clamp reads as Def.b(255.0, Def.a(0.0, …)), and nothing there says which one is the minimum. I'd rather delete the aliases than deprecate them or add comments. Each is a one-line forward, so inlining the real name at the call site keeps the behaviour exactly the same.

Removing them means every caller has to switch over. ShadowRenderer's three clamp expressions move to minFloat and maxFloat, keeping the argument order. StaticImageView's debug log moves to findConstantName. Any remaining caller of log probably needs to move to logV, and I still need to search the project for those. The compiler will catch any that I miss. No test pins the aliases themselves. The Robolectric screen tests that land alongside this mainly confirm the app still starts and navigates.